In GroupAddFriendsActivity, addActionbarMenus names its save icon actionbarMenuTextView. The variable is an ActionbarMenuImageView and the icon saves, so the name is wrong on both counts. It should be named for what the menu item does, so readers are not misled. The same cleanup is wanted across the other action bar screens.

In GroupAddFriendsActivity, addActionbarMenus inflates layout_actionbar_menu_icon and casts it to ActionbarMenuImageView. It sets the menu id to R.id.layout_actionbar_menu_icon, gives it the icon_save drawable and adds it with addMenuItem. The local variable is called actionbarMenuTextView, which names a different widget type and says nothing about the item's purpose. Someone reading onMenuAction next to it has to work out that this is the save button. I'll rename it to saveMenu. That fits the drawable and matches the names I'm giving the same pattern elsewhere: moreMenu in GroupDetailsActivity, menuShare and menuService in ExchangeDetailsActivity, guideMenu in IntimateThemeActivity.

This is a pure local rename. The menu id, drawable and addMenuItem call stay exactly as they are, so onMenuAction's dispatch is untouched. No test is needed beyond confirming it compiles and the save icon still triggers its action. I'll check that no other use of the old name remains in the method.